The widget suspend-lambda class does not build against the public Kotlin standard library and kotlinx.coroutines. It reaches for internal singleton holders and key objects: the suspension marker, the IO scheduler, the Job and interceptor keys, the empty context, the empty list, a text charset holder and a result singleton. None of these can be referenced from application code. The same problem shows up in neighbouring files. I want this class to compile using only the public APIs while keeping its runtime behaviour exactly as it is, so the widget, sign-in and sync paths keep working.

Today `WidgetSuspendLambda` merges several suspend bodies into one class, with `label` choosing the body. The bodies use names that are not public API. The suspension check compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. The flow path takes `DefaultIoScheduler.INSTANCE` as its dispatcher, checks it with `JobKey.INSTANCE`, and compares it to `EmptyCoroutineContext.INSTANCE`. The widget fan-out returns `EmptyList.INSTANCE` when there are no ids. The PKCE step encodes the verifier with `TextCharsets.UTF_8`. The transaction body looks up `ContinuationInterceptorKey.INSTANCE` and casts the dispatcher to `AbstractContextElement` before combining contexts. The sync callback compares against `ResultSuccess.INSTANCE`. All of these are internal holders, so the file cannot compile as ordinary source.

The fix is to map each one to its public equivalent without changing what it means. `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` is the same marker, and a bare import keeps both use sites readable. `Dispatchers.IO` is the public handle for the IO dispatcher. I type the local as `CoroutineContext` so that the `get(Job)` check and the identity comparison with the `EmptyCoroutineContext` object still type-check, and the fusion call still receives a context. `Job` and `ContinuationInterceptor` work as keys through their companion objects, so lookups go through the same keys as before. `emptyList<Any?>()` and `Charsets.UTF_8` are the obvious stdlib replacements. `Dispatchers.IO` also replaces the scheduler in the `withContext` call of the sync body.

I could wrap or re-declare the internal objects locally, but that would add shims that duplicate library state. Identity checks such as `dispatcher !== EmptyCoroutineContext` only hold against the real singleton, so a copy would silently change behaviour. Using the library's own public objects keeps those comparisons correct.

Some spots need care. Once the `AbstractContextElement` cast is gone, the dispatcher goes to `ContextOps.plus` as a plain `CoroutineDispatcher`, so I still need to confirm that `ContextOps.plus` accepts a context element or context there. The `Deferred` array needs a type argument now, so I make it `Deferred<Any?>` to match the `Any?` list it comes from. The success comparison moves to `SyncOutcome.Success`. I have to check that this is the same value the repository emits, because otherwise `viewModel.refresh()` would quietly stop running on success. I also add imports for `CoroutineDispatcher`, `CoroutineScope`, `CoroutineStart` and `Deferred`, which the file already uses. The `SharingCommand` import probably supports a body outside these hunks and still needs a look.

Other files have the same problem and change alongside this one. `SyncStateLambda` switches to the intrinsic `COROUTINE_SUSPENDED`. `FlowCollectingTask` gains its missing `CoroutineScope` import. The Java `ValueEquality.debounce` moves from `ValueFlow` to the public `Flow` type. Any remaining internal references elsewhere in the project probably need the same treatment before the whole build passes.

Tests should pin down behaviour, not just compilation. The code challenge must stay the URL-safe, unpadded SHA-256 of the verifier's UTF-8 bytes, so a known verifier should produce a known challenge in the start URL. The flow path should still reject a context that carries a Job and should fuse onto IO. With zero widget ids the fan-out should return an empty list without awaiting. The sync callback should trigger `refresh()` only for the success and updated outcomes. The transaction body should run on the caller's dispatcher with the transaction element in its context.